The component editor screens finish with a bare literal 0 as their result code, and the timer list checks for that same literal. Readers cannot tell that this means "canceled". The result codes should be named so the contract between editors and caller is obvious, without changing behaviour.

In NegativeTimeFragment, both the Cancel and Use buttons store a boolean under "isCheckFour", call setResult(0) and finish. The caller, TimeComponentFragment's onActivityResult, refreshes only when resultCode == 0, and the sibling editors follow the same pattern. Zero is Activity.RESULT_CANCELED, which is also what the framework returns when the user presses back. The Use path therefore reports "canceled" in a way that looks accidental. I could switch Use to RESULT_OK, but then the caller would have to accept both codes, and the comment in NegativeTimeFragment says the flag alone distinguishes the two buttons. So I am keeping the value and only naming it: I import android.app.Activity and pass Activity.RESULT_CANCELED.

The same rename has to happen in every editor fragment and in the caller's checks for each request code. Otherwise the two sides would read inconsistently, even though the values match. A test should confirm that both buttons still finish with RESULT_CANCELED, that they store false and true respectively, and that the caller still refreshes on a back press.